On the match analysis tab, the filter heads above the sections (the checkboxes and radio choices such as 同主客, 半场 and 近10) can show up with no words, leaving blank controls. Every box and choice should show its label so users know what each filter does.

In the analysis tab's sections, the filter heads are built from CheckedTextView and RadioButton controls. Some of them end up with empty text, so the user sees a box or a choice with nothing beside it. The cause is probably in the layouts or adapter that fill these heads, which don't set the word for each control. I'll fix those so every head gets its label. In the existing MatchAnalysisTest I'll then check the whole page, not just one section. The test walks the analysis page with find for any CheckedTextView or RadioButton whose text length is 0, and asserts there is none.

The assertion message is the offending view's toString, so a failure names the control with no label. I leave the existing 近期战绩 check for 切尔西's match against 利物浦 as it is. The new check is broad on purpose, so that any future head that drops its word fails the test too, not only the ones I know about today.